The helper methods in this utility class are hard to read and maintain. Parameters carry meaningless names like `str`, `str2` and `f`, and locals are called `iArr`, `channel` and `channel2`. Several Android calls pass raw numbers or string literals, and comments exist only to say what those codes mean. Two formatting helpers box every argument into an explicit object array by hand. I want the class cleaned up so each method reads plainly and uses the platform's named values. Every method must behave exactly as it does now, because callers depend on the current results and failure behavior.

Today the class works, but a reader has to decode it. `dpToPx` passes `1` to `TypedValue.applyDimension`, and a comment explains that this means dip. `getVideoDuration` calls `extractMetadata(9)`, with a comment naming the key. `isConnectingToInternet` asks for the system service by the literal "connectivity". `broadcastForFileSave` builds its intent from the full action string, and `getAndroidMoviesFolder` passes "Movies". Parameters named `str` give no hint whether they hold a path or a millisecond count. In `copyFile`, the names `str`/`str2` and `channel`/`channel2` make it easy to swap source and destination by mistake.

The fix is a naming and constants pass with no logic change. Each literal maps onto an SDK constant with the same value. `TypedValue.COMPLEX_UNIT_DIP` is 1 and `MediaMetadataRetriever.METADATA_KEY_DURATION` is 9. `Context.CONNECTIVITY_SERVICE` is "connectivity", and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the same action string. `Environment.DIRECTORY_MOVIES` is "Movies". Since the constants now say what the numbers meant, I drop the parts of the comments that only translated codes. I keep the parts that describe real behavior: truncation in `dpToPx`, and the possible null from the duration key. Parameters get names that say what they hold. Path-taking methods get `path`, the two time formatters get `milliseconds`, and `copyFile` gets `sourcePath` and `destinationPath` with matching channel names. The result array in `getVideoWidthHeight` becomes `widthHeight`.

For `getVideoHours` and `getVideoMinute`, the `new Object[]{Long.valueOf(...)}` wrapping is noise. `String.format` is varargs, so passing the `long` expressions directly autoboxes them to `Long`, just as the explicit code does. The `%02d` conversions see the same values. I considered parsing `milliseconds` once into a local instead of calling `Long.parseLong` repeatedly. That would be cleaner, but it reshapes the expressions, and this pass should stay easy to check for equivalence, so I leave it. A non-numeric input still throws `NumberFormatException` from `getVideoHours`. `getVideoMinute` still catches it, logs it and returns an empty string.

The edge cases are about keeping behavior unchanged. `getFileNameFromPath` keeps its check that the first dot is past index 0, so ".mp4" comes back unchanged and "a.b.mp4" becomes "a.b". `getVideoDuration` still returns the input path when the retriever throws, and the comment describing that stays accurate under the new name. `copyFile` still makes one `transferTo` call inside try-with-resources and still skips a null source. `getVideoWidthHeight` keeps its swallowed `setDataSource` failure, the `{0, 0}` fallback, and rethrowing a release failure through `rethrowUnchecked`.

Nothing outside the class should need to change. Java callers pass arguments by position, so renamed parameters are invisible to them, and every signature keeps its types and return types. Some of these APIs are deprecated, such as the media scanner action and the public storage directory. Referencing them by constant will probably make the deprecation warnings visible where the literals hid them. That is worth a look, but replacing those APIs belongs in a separate change.

Tests should pin the current outputs so the refactor can be shown to be neutral. `getVideoHours("3725000")` should give "01:02:05" and `getVideoMinute("3725000")` should give "02:05". `getVideoMinute` should return "" for null and for non-numeric input, and `getVideoHours` should throw `NumberFormatException` for non-numeric input. `getFileNameFromPath` should return ".mp4" and "a.b" for the cases above. `dpToPx` should truncate at a density where the result is fractional. `copyFile` should produce identical bytes at the destination and do nothing for a null source.